In the inbox list, recycled rows can show stale content. When a card has no title, description, image or button, or is an unsupported type, the row keeps those views visible from an earlier card. Each row should show only the parts its own card has.

Right now processCardDetails only ever sets views to VISIBLE. When the card details are null it returns early, and when a field like title is null it skips that view and leaves its visibility as it was. With a RecyclerView-style view holder being rebound, that means a row that earlier held a card with an image or CTA button keeps those views showing when it is reused for a card without them. That is the stale content the task describes. The existing comments even state this "leave as is" behaviour.

The simplest fix is to reset title, description, imageOverlay, image and ctaButton to GONE at the top, before the early return. That way unsupported cards end up blank, and each non-null field turns its own view back on. I'd rather do this than add an else branch for every field, which is easy to miss when new fields come in. I'll update the comments to match. I still need to check whether imageOverlay is made visible only together with image further down. A test should bind a full card and then a sparse card to the same holder, and assert that the missing parts are GONE.